The profile-switch flow in ProfileSwitcherImpl is hard to read and easy to get wrong. The switch request, its result and the returned gamer data are reached only through names like getMetric(), diff(), putMetric(), CompositeMetrics() and set(), which say nothing about what they return. It is easy to mix up the gamer profile id, the access token and the UCID, or the status and the error text. I want this code to read plainly, with each value named for what it carries. How a profile switch succeeds, fails or triggers a logout must not change.

Today handleSwitchResult receives a result whose status comes from diff(), whose payload comes from CompositeMetrics() and whose error text comes from set(). The request that produces it is built as setIsValid(guid, name, metrics.getMetric()), and its result is read with getMetric(). The payload gives the gamer profile id, the access token and the UCID through getMetric(), putMetric() and diff(). Nothing in these names shows which is which. Only the comment about passing back the id, token and ucid and the setter names link the three calls to their meaning. A swapped token and id would compile and go unnoticed. That is the real need: the code is correct but cannot be checked by reading it.

I considered two smaller options. One is to add comments beside each call. The other is to wrap the result in a local helper that gives it readable names. Both leave the unclear names as the real interface, and the helper would be one more layer to keep in line with it. Other files are being given readable names at the same time: UserAgentImpl gets its base agent and login config loader, and UserProfile is read through properties such as isKidsProfile. So I will name the request type, its switch call, the result's status, profile info and localized message, and the info's gamerProfileId, accessToken and playerId directly. UserProfile now seems to expose gamerProfileId, gamerAccessToken and ucid as properties. If so, the setter calls become plain assignments. I still need to confirm that on UserProfile itself.

The metrics call now receives userId!!, which probably means CompositeMetrics on the metrics object takes a non-null String. That adds a throw if userId is null at that point. I need to check how userId reaches this coroutine and whether it can be null there before I rely on the assertion.

The behaviour has to stay exactly as it is. Success still needs both a true status flag and a non-null payload. A true flag with a null payload still takes the failure path, as the existing comment says. In the failure branch, a getExclusiveActionSession status code reports the result's own status and still asks for an MSL logout. When profileRegistry.equals() holds, the result status is reported with no logout. Otherwise the existing wrong-state branch stays as it is. Every failure branch still passes the result's error text to selectProfileEnded. I am only renaming what each value is read from.

A test should pin down five things. First, a successful switch copies the gamer profile id, access token and player id into the matching UserProfile fields, not into each other's. Second, that switch registers the profile and ends with the result's status and no error. Third, a true flag with a null payload ends in failure. Fourth, the exclusive-action status code triggers requestMslLogout. Fifth, the callback always gets the result's localized message on failure.